Today an event's labels can only be read as their current set, so nobody can tell which labels were added and later removed. The service should expose, for a context and sequence, the ordered label actions on that stored event, removals included, so the labelling history can be audited.

Right now `MultiContextEventStoreService.labelsFor` asks the context's event store for the current labels at a position and filters them for the client. Once an action removes a label, the service has no way to say that it was ever there. I want a per-context, per-sequence history that keeps the order of actions and keeps removals. The `EventStore` interface gets a method that returns that ordered list, and the service passes the call through to `eventStore(context)`, the same way it already does for labels. Every `EventStore` implementation then has to provide it, so the other stores still need a look.

The existing test already applies an ADD and then a REMOVE to the event at sequence 0 in "orders". I extend it to read the history there and check that the last two actions are ADD and then REMOVE, in that order. I check only the tail because earlier setup in the test probably records actions on that event too.